The game canvas code carries a lot of clutter that makes it hard to read and maintain. There are unused locals, pointless variable copies, a catch block that nulls its exception, a condition checked twice in nested ifs, a call whose result is thrown away, and auto-style names like `localException`. The menu screen class has similar noise: redundant casts, unused imports, and `'\uffff'` char literals used as bit masks. I want this tidied up so the code reads plainly. Gameplay, rendering and save/load must behave exactly as they do now.

The noise in the game canvas class is spread across several spots. `drawNumber` stores `orig = n` and never reads it. One catch block does `e = null;`, which has no effect. Two empty catch blocks name their variable `localException`. `run()` opens with a bare `Thread.currentThread();` whose result is discarded. In the animation tick, `if ((!dialogActive) && (!drawingGame))` wraps a second `if (!dialogActive)`, which can never fail once the outer check passes. Every one of these can go, or be collapsed, without changing what runs.

The map redraw method takes more care. After clamping `scrollY` it copies `scrollX` and `scrollY` into `oldScrollX` and `oldScrollY`. From then on it uses only the copies: for `cacheX`/`cacheY`, the deltas against `mapScrollX`/`mapScrollY`, the column and row refresh pointers, the full 23-by-29 repaint, and the final store back into `mapScrollX`/`mapScrollY`. Nothing in the method writes `scrollX` or `scrollY` after the copy, so reading the fields directly gives the same values. I still need to confirm that no other thread can change them while this method runs. If painting and the game tick could overlap on scroll state, the snapshot would matter. The `run()` loop calls `serviceRepaints`, which waits for the paint to finish, so probably only one side touches scrolling at a time. That needs a look before I drop the copies.

The fairy boss loop is a similar case. It caches `end = objectCount` before iterating, and I want to write it as `k < objectCount`. That rewrite only holds if the body never changes `objectCount`. From the respawn comment, the body resets type-12 records in place rather than appending. I need to read the body to be sure no spawn call inside it grows the list. If one does, I keep the cached bound. In the projectile spawn, `ang1` is only a copy of `ang` that gets wrapped. `ang` is not used after the `spawnEffect` call, so I can wrap `ang` in place and pass it directly.

I considered leaving the scroll snapshot in and just renaming it, since "old" is misleading. But the method already treats the stored `mapScrollX`/`mapScrollY` as the previous position, so a second "old" value confuses readers. Using the fields directly makes it clear that new scroll is compared against the last drawn scroll.

The menu screen class needs matching cleanup. `enumerateRecords` is called with `(RecordFilter)null` and `(RecordComparator)null`. Plain `null` works because `enumerateRecords` has no other overload those casts could be choosing between. Once the casts go, the two imports become unused and can be removed. The masks written as `'\uffff'` become `0xFFFF`, which has the same value and reads as the 16-bit mask it is. An unused `rowsHeight` local in the scroll-limit calculation also goes.

Nothing here should change behaviour, so tests should pin the existing behaviour rather than new features. I would check that scrolling by up to 8 pixels still repaints only the exposed column or row, with the wrap at 184 and 232. Larger jumps must still trigger the full repaint, and `mapScrollX`/`mapScrollY` must end up equal to the current scroll. The fairy boss must still respawn mice and fire its periodic shot with the same angle. Animation frames must advance only when no dialog is active and the game is not mid-draw. Menu text paging and save loading must read the same record fields as before.